When a pending guide's signature or photo file cannot be decoded as an image, the resize step before upload fails. The app can crash, or the picture on disk gets emptied. Such files should instead be left untouched and uploaded exactly as they are.

Today the resize code in Fragmento_PendingGuides calls MediaStore.Images.Media.getBitmap and passes the result straight to Bitmap.createScaledBitmap. When the decoder rejects the file, getBitmap can return null rather than throw. createScaledBitmap then fails with a null-pointer error, which the IOException catch does not handle, so it probably escapes. Even if execution got past it, the second block opens a FileOutputStream on the target path before calling compress on the null bitmap. That truncates the original file, and the broad catch then hides the failure. The same pattern appears twice in Adapter_Pending.

I guard both steps. I scale only a non-null bitmap, and I open the output stream and compress only when a resized bitmap exists. The file is then never truncated, and the upload proceeds with the original bytes. A test should make the decoder refuse invalid data and use a getBitmap that really decodes. It should run both the single-item click and the fab paths, then check that each file still holds its original content and was uploaded.